These navigation controller classes, RestrictionController among them, indent with four spaces, but the project's convention is tabs. The mismatch makes the files inconsistent with the surrounding code and clutters future changes with whitespace noise. The files should be reindented with tabs, with no change in behaviour.

RestrictionController holds a single eagerly created instance behind getInstance(). Its checkRestriction passes the point, vehicle info and time straight to RegulationInquire's nativeIsPtEnterRegulation and returns that int: 1 when the point is in a restriction that holds, else 0. The only problem is that every body line is indented with four spaces where the project wants tabs. The same is true of PointCityResolver, VehicleController and LocationHelper, so I am converting them in the same pass rather than one file at a time. That keeps a single whitespace-only change that reviewers can check with whitespace ignored.

I am only replacing leading whitespace. Declarations, the javadoc text, the call into RegulationInquire and the return value all stay exactly as they are. Continuation lines, such as the chained SharedPreferences call in VehicleController, get four tabs so their relative alignment holds. There is no behaviour to test. The check is that the code compiles and that a diff with whitespace ignored comes out empty.